On the change-password screen, typing into one field clears the error hint and resets validation on a different field. Editing the old password, for example, touches the new-password state. Each field's input should clear its own hint, reset its own validity and feed its own stream, so errors and submit readiness follow the field the user is actually editing.

Right now the three change handlers in ChangePwdPresenter are shifted by one. onOldPwdChanged clears the new-password hint and pushes into isValidPwd and inputPwdSubject. onNewPwdChanged touches the confirm hint, isValidPwdConfirm and inputPwdConfirmSubject. onConfirmPwdChanged ends up driving the old-password hint, isValidOldPwd and inputOldPwdSubject. The bodies look correct on their own but sit under the wrong method names. So the old-password text lands in the new-password stream, and every hint clears on the wrong field. I'm moving each body under its matching override rather than rewiring the view callbacks. The callbacks already name the right field, and the presenter is where the mismatch lives.

PwdConfirmConsumer has a related slip: it reports the pwd == pwdConfirm result into isValidOldPwd. It needs to go to isValidPwdConfirm. Otherwise the old-password flag flips when the confirmation matches, and this consumer never sets the confirm flag. Other consumers probably deserve the same check. A test should type into each field in turn and assert that only that field's hint clears, that only its validity subject resets to false, and that its text reaches the matching input subject.